The interface the post-job screen implements is named ContactEditListener. It actually carries the preload, job-detail and add-job-success callbacks, not only contact edits, so the name misleads anyone reading the code. It should get a name that describes the whole screen, and every user of it should follow.

AddPostJobActivity implements ContactEditListener, and JobDetailHolder keeps a nullable view of that type. The interface's own doc comment calls it the post-job screen: its preload, the job it edits, the saved job and its contact edits. Its methods include onMyJobsPreload, onJobDetailLoaded and onAddPostJobSuccess. Naming it after contact edits covers only a small part of what it does. I could split it into a contact listener and a job listener, but the holder keeps a single view for both kinds of reply. Splitting would change that wiring for no gain, so I'll rename it to PostJobView and leave the package views as it is.

The rename touches the interface declaration, the import and supertype in AddPostJobActivity, and the field type and import in JobDetailHolder. Any other implementer or caller probably needs the same edit, and I'll search the project for the old name. Behaviour stays the same. The check is simply that the project compiles and the post-job screen still receives its callbacks.